The image callbacks in the chat UI, such as DialogImageCallback, implement an interface with an unclear name, `g_2`, through a single-letter method `a`. That makes them hard to read and keep consistent. They should use the async library's callback type with a descriptive completion method, with behaviour left as it is.

DialogImageCallback currently implements `g_2<Bitmap>` from `d.m.a.b` and overrides `a(Exception, Bitmap)`. It sets the bitmap on its ImageView only when the data is non-null, so errors and null results leave the view unchanged. The interface and method names are unclear and tell a reader nothing. The same pattern runs through the other image and JSON callbacks in the project: MessageImageCallback, MediaImageLoadCallback and the Gson-typed ones. The fix is to implement `FutureCallback<Bitmap>` from `com.koushikdutta.async.future` and rename the override to `onCompleted`.

I am not adding an adapter layer that keeps `g_2` alive. A uniform switch across all the callbacks is clearer, and `@Override` will flag any mismatch at compile time. The body stays exactly the same, including the null check. Whoever hands this callback to the image loader probably has to accept `FutureCallback` now, so the call sites still need a look. A test should check two things: a non-null bitmap is set on the view, and an error with null data leaves the view untouched.